The printing paths in the stock declaration screens (tablet and mobile) and the printer test prints in the printer settings tab all reach into OrderingActivity1a just to turn the "27,105" command string into printer characters. We want these screens to stop depending on that ordering activity for this helper, so receipts and test prints keep getting the same trailing command without that coupling.

Right now, in Stockdecleration, both the USB branch and the type == 3 network branch call OrderingActivity1a.convertCmd("27,105"), turn the char array into a String and append it to Constants.bn before calling connectme() or netparamsconn1. Stockdeclrationmobile does the same thing, and the test-print dialogs in Tab4 call the same helper and put its result after a test message in Constants.bn. The only reason these screens refer to OrderingActivity1a is this static conversion helper. Tab4 is already the printer settings fragment and sends its own test prints, so it is a natural home for the conversion. I am pointing every call site at Tab4.convertCmd and not keeping a forwarding method in OrderingActivity1a. A forwarding method would leave the dependency in place, and that dependency is the thing I want gone.

Tab4 has to expose a static convertCmd that takes the same comma-separated decimal string and returns the same char array. I still need to check whether other files call OrderingActivity1a.convertCmd, and whether that activity can then drop its copy. The appended bytes must stay the same, so the USB and network receipt paths behave exactly as before, and in the other file the comment notes that only those paths append the command. A test should check that Tab4.convertCmd("27,105") returns the same two chars the old helper returned. It should also cover odd input such as empty strings or spaces, if the old helper handled them.